The file-chooser download presenter stages downloads in a temp folder under the base storage path. Other parts of the app, such as the file manager and the app-file tab, read from the app's external root. Downloads should land where those screens look, and the request should carry the proper Authorization header value.

The presenter builds targetPath from StoragePathHelper.getBasePath() plus "wdzxdowntemp/" and creates that directory once in the constructor. The new FileManageModel and AppFileFragment both read files from StoragePathHelper.getExternalRoot(). So a file downloaded here probably would not show up in those lists. I'll switch the base to getExternalRoot() and keep the subfolder name and the trailing slash, so the targetPath + fileName joins still work. Because FileManageModel walks sub-folders, the wdzxdowntemp files will then appear under the external root. It skips names ending in ".temp", so partial files should probably keep that suffix, and I still need to check that.

The header list for "Authorization" currently gets AuthTokenProvider.getToken(). That is probably the bare token and not the full header value, so I'll use getAuthorization(). A test should check that the staged file lands under the external root and that the request carries getAuthorization()'s value.